Guild names that contain non-ASCII characters, such as accented letters or Chinese, reach the server mangled when a guild image is uploaded. The form fields should arrive exactly as the player typed them, encoded as UTF-8, so that international guild names survive the upload. The upload test should prove this with a name that mixes accented and CJK characters.

The multipart body is built with a DataOutputStream, and each text field value goes through writeBytes. That method keeps only the low byte of each char, so "É" or "骑" is truncated into garbage before it reaches the server. The text parts are labelled text/plain and carry no charset, and the server probably reads them as UTF-8. The fix is to write value.getBytes("UTF-8") through write() instead. The headers and boundaries stay ASCII, so writeBytes is still fine for them. I won't switch to a Writer for the whole stream, because that would mix character and byte output around the raw PNG part.

The test in UploadFilesTaskTest needs to pin down a round trip. I pass a guild name like "Chevaliers d'Été 骑士" to UploadFilesTask, send it to both mock servers, and decode the received guildName part with UTF_8. I decode explicitly rather than rely on the platform default charset, so the test stays deterministic. guildId and hashCode are ASCII and can stay as they are. Alongside this, the catch-all handler now logs and returns false rather than a partial result, and FileExplorer finishes when there is no gallery app.